StyleReducer no longer compiles against the current editor model. It refers to a panel-reset action and a state field under names that no longer exist, and one of its inner action matches is not exhaustive. The reducer needs to work with the present EditorAction and DoodleState so the home store can build and run.

Today StyleReducer matches EditorAction.PanelAction.ResetPanel and reads and copies state.colorSettings. It does this in the reset branch and in the expand/collapse helper, where panel 4 toggles selectionMode and selectedItems. The surrounding model has been renamed. Reducers now share the single StateReducer signature over DoodleState, and the file-level reducer aliases to it. The panel-reset action is probably ResetPanels now, and selection state lives under state.file. I am renaming at the call sites and not adding aliases back to the old names, because the neighbouring reducers are being moved to the new names too.

PanelAction's ShowPanel now takes a panel argument, and PanelAction may gain more cases later. So the inner when over this group gets an else -> null, matching the outer fallback and the ShareDialogReducer convention: actions this reducer doesn't handle return null. The behaviour should stay the same. A test should pin down that ResetPanels sets file.selectionMode to false and currentPanel to 0. It should also check that expanding panel 4 clears the selection and turns selectionMode on, that collapsing sets currentPanel back to 0, and that an unhandled panel action yields null.